Icon migration leaves a temporary copy of every icon in the system temp directory, whether the upload to Drive works or fails. Over many tenants and icons these files pile up and waste disk space. After each icon is handled, its temporary file should be removed.

Right now, for each icon found on the StorageServer, the method opens a buffered stream from `source` before it parses the file name. It then makes a temp file with `File.createTempFile`, copies the stream into it, and uploads it through `_driveInternalApiConnector.uploadFile` as `PersonId` 0. Nothing ever deletes that temp file, so it stays behind on success and on failure. There is a second problem. If the name parsing throws (an icon without a dot makes `substring` fail, and the outer catch returns null), the stream is already open and nobody uses it.

I'll move the stream opening to after the temp file exists and wrap the copy and the upload in try/finally. The finally calls `FileUtils.deleteQuietly( tempFile )`, which won't throw and so can't hide the real exception that the outer catch handles. If `createTempFile` itself fails, there is nothing to delete. I believe `copyInputStreamToFile` closes the stream, but I should check that. A test should check that no temp file remains after a successful upload or after `uploadFile` throws, and that a successful upload still returns the same `documentId` as before.